Two problems show up in the global REST exception handler. Validation failures come back as a 400 whose JSON nests the real response under a `body` field, so clients have to read `$.body.message` and not `$.message` as with every other error. Also, checked exceptions that reach the catch-all handler are not turned into the usual "Something went wrong!" 500 response. Both should use the standard response shape.

The catch-all `handleUnknownException` is mapped to `Exception.class`, but its parameter is declared as `RuntimeException`. The existing comment even admits that a checked exception can't be bound to it. So a checked exception falls out of our handler and gets Spring's default treatment, not our logged generic 500. I'll widen the parameter to `Exception` so it matches the mapping, and drop the comment that justified the mismatch. Nothing else in that method needs to change.

The validation handler wraps the result of `buildResponse` in another `ResponseEntity`. Since `buildResponse` already returns a `ResponseEntity`, the serialized body is a whole entity with headers, status and a `body` field. I'll keep building through `buildResponse` so the `GenericResponseDto` stays consistent, and pass only its `getBody()` as the payload, still with an outer status of `BAD_REQUEST`. The errors keep the same joined format. The tests in `RelayRulesTest` that assert on `$.body.message` need to move to `$.message`. They should pin down both the 400 status and messages like "Pilot Id: must not be null" at the top level. A test that throws a checked exception from a controller and expects the generic 500 would be worth adding.